Our fragments sit in view pagers, and there is no common way for a page to find out when it becomes visible to the user or is hidden again. That means it cannot load its data lazily or refresh when it comes back into view. Pages also have no shared way to handle the back key themselves. Many of our screens are built on this base fragment, and each one currently works around these gaps on its own.

BaseFragment today only offers nextActivity, setHeadView and an empty onClick. Nothing passes the pager's visibility on to subclasses. The framework calls setUserVisibleHint, and it can do so before the fragment's view exists. If a page reacts there, it touches views that are not there yet. The safe approach is to report a change only when getView() is non-null. I also need to catch the opposite case: when the hint is already true at the time the view is created, onViewCreated should announce that the page is visible. This brings the two paths together in a single protected hook, onFragmentVisibleChange(boolean), which does nothing by default. I'm not adding a separate "lazy loaded" flag. Pages that rebuild their view would see the hook fire again for each new view. For pages that want to keep their view, I'm adding a protected rootView field, so they can build it once and return it on later creations.

For the back key I'm adding onBackPressed(), which returns false by default, meaning "not taken". The hosting activity probably needs to be wired to ask the current page first, and that still needs a look. A test should check three things: a hint set before any view exists does not call the hook, creating a view while the hint is true calls it with true, and toggling the hint after creation reports both true and false.